Circular avatars made by the circle-cropping helper come out fully transparent, and non-square images get the wrong canvas size. Also, the scaling helper with recycling enabled can recycle the very bitmap it hands back. Both helpers should return usable bitmaps.

In toCircle, w is read from getHeight, so the output bitmap and the Rect are height-by-height and a wide or tall source is cropped or padded oddly. Worse, the mask circle is drawn with Color.TRANSPARENT. SRC_IN keeps the source only where the destination has alpha, so a transparent mask leaves nothing and the result is blank. Drawing the circle in an opaque color such as Color.BLACK gives a full-alpha mask, and only its alpha matters. Reading w from getWidth fixes the dimensions. The radius stays w/2, so on a non-square image the circle follows the width. I'm not changing that, but it is worth keeping in mind.

In the scale helper, Bitmap.createBitmap may return the source object itself when the matrix leaves the bitmap unchanged. In that case src.recycle() would recycle the returned bitmap. Guarding with bm != src avoids that. Tests should check that toCircle output has the source's width and height, with an opaque pixel at the center and a transparent corner. They should also check that scaling by 1 with recycle=true returns a bitmap that is not recycled.